When a ShowDetailFeatureEvent is already sticky before AppScreen registers, the sticky delivery during registration makes the handler fail instead of opening the feature detail screen. The detail screen should open whether the event arrives by a normal post or as a sticky event on registration.

The handler onShowDetailFeatureEvent subscribes with sticky = true and priority = 10. It first removes the sticky event, then calls cancelEventDelivery, then shows the detail screen through FxUiUtils.showFeatureDetailScreen. If the event was posted before AppScreen registered, EventBus delivers it during register(). That delivery is not a post, so cancelEventDelivery probably throws EventBusException because no posting is in progress. The exception skips the call that shows the screen.

Cancelling is still wanted for live posts, so lower-priority subscribers do not handle the same event. I keep the call but wrap it in a try/catch on EventBusException and leave the catch empty, with a comment saying there is nothing to cancel on a sticky delivery. The alternative is to work out whether the call comes from a post before cancelling, but EventBus offers no easy way to do that. Removing the sticky event stays first. A test should post the event as sticky before the screen registers and check that the detail screen opens. It should also post the event live and check that lower-priority subscribers do not receive it.